The self-service table settings screen has three problems. When the online client cannot be initialized, the offline snackbar appears but the progress bar keeps spinning forever. The elapsed-time timer keeps running after the screen is paused. The update button does nothing when the fragment is hosted by the main self-service activity rather than the start activity. All three should behave consistently.

In the fragment, a ProgressBar is made visible before a request. A comment says it is hidden only in the response callback or in requestFail. The method that calls _global.okHttpClientInitialize() shows the "offline2" snackbar and returns early when initialization fails, so nothing ever hides the bar. I'll set the progressbar to INVISIBLE in that early-return branch and update the comment so it names this third exit path. Separately, onPause only logs. Judging by the comment I'm adding, _timer is (re)started in onResume, so I'll cancel it and null it in onPause. The null check covers a pause that happens before any timer was created. Nulling it matters so that onResume can create a fresh one; onResume still needs a check that it doesn't assume an existing _timer.

The update button listener only acts when _activity is a SelfStartActivity. The same fragment is probably also hosted by SelfMainActivity, where clicking does nothing. I'm widening the instanceof check to include it rather than removing the check, since other hosts may still need exclusion. The loop over _adapter items is unchanged. Tests should cover three things: the bar becomes invisible when client init fails, the timer is cancelled after onPause and running again after onResume, and clicking update under SelfMainActivity walks the table rows.